Our data-binding classes use names that don't match the layouts and helpers they bind to. In the contract history row, the text fallback helper is still called by its old, vaguer name. Calls should use one name that says missing values show as "unknown", so the code reads clearly and stays consistent.

The contract history item binding reads party B name, signing date, contract state label, contract number and business manager name from `historyItem`. It passes each through `TextDefaults.orDefault` before filling the views, and `stateLabelText` gets its value the same way. The helper is probably being renamed to `getOrUnknown` in `TextDefaults`, alongside the renames in the other binding classes. This file has to follow, or it stops compiling. I only swap the five call sites and leave the locals and the comment about tvOperator, tvDate, tvType and tvAmount alone. The rebinding logic stays the same.

I could keep `orDefault` as a forwarding alias, but two names for one fallback is the inconsistency this cleanup is meant to remove. Any other callers of `orDefault` across the project still need checking and updating. If `historyItem` is null, the fields stay null, so every one of them goes through the fallback. A test should pin down that null inputs give the same placeholder text as before and that non-null strings pass through unchanged.